The center video player screen no longer builds against the current playback and event APIs. The layout manager jump, the call that silences other app audio, and the read of the updated video model from event code 48 all use calls the library and the event class no longer expose. The screen needs to compile and behave as before: open at the requested item, quiet other playback, and refresh changed videos in place.

Today, after the list loads, `CenterPlayVideoActivity` calls `layoutManager.jumpToPosition(position, 0)` when videos exist and a scroll is pending. In `onCreate` it calls `PlaybackController.getInstance().stop()` before its own player starts. On event code 48 it casts `event.args[1]` to `NewVideoModel` and replaces the matching entry in place. These names no longer line up with their owners. Elsewhere `TaggedValue` payloads are now read through `HEAD`, and `PlaybackController` is used through `pauseIfPlaying()`. So this file needs the same renames.

For the jump I'm using `scrollToPositionWithOffset(position, 0)`. It keeps the offset-zero intent and is requested before `addScrollListener()` attaches, though the item only lands at the top on the next layout pass. Using `pauseIfPlaying()` matches `PlayVideoFragment` and the class detail screen. It pauses rather than tears down, which is probably enough since the intent is only to silence other playback. The event read becomes `event.HEAD[1]`, and the index stays 1. A test should check three things: the screen opens on the given position, audio that was playing gets paused, and a code-48 event swaps only the matching item.